A Sentry error logged when closing the database file streams carries a garbled, unreadable description, so reports from that failure are hard to recognise. That description should be plain readable Polish, like its "Błąd bazy danych" title. Small local clutter in the same class should be tidied.

When closing fileOutStream throws an IOException, the catch block logs it and calls SentryUtils.logSentryDefaultError. The title argument is correct Polish, but the description is a run of odd escaped characters that reads as noise in Sentry. I will replace it with readable Polish text, keeping the title and the rest of the call as they are. Nothing parses these strings, so the change affects only what people see in reports.

While I am in the file, two small things go. First, the unpacking method declares a local UpdateUtils.Application app copied from this.app and never uses it; it only shadows the field, so I remove it. Second, the boolean c holding the result of outFile.createNewFile() exists only to be logged, so I call createNewFile directly inside the Log.d call. The file is still created before the streams open, and the same "CREATED" value is still logged. A check worth making is that a forced close failure reaches Sentry with a readable description.